The favorites screen in FavoriteTranslationActivity crashes when the remote ad settings have not arrived or have no favorite_list_Native entry. This can happen on a first launch, when offline, or after a config change. It fails when the saved list is shown, and again when the user searches or clears the search. Saved translations should always be shown. When no ad interval is configured, the list should simply contain no native ads, because ad configuration should never block access to the user's own favorites.

Every place that feeds the favorites adapter reads myModel.getRemoteAdSettings()?.favorite_list_Native?.inter_interval and forces it with !!. The safe-call chain shows that both the settings and the native entry are expected to be nullable. The !! turns a missing value into a NullPointerException, and there is even a comment admitting it throws. There are three such call sites, all passing the value to submitHistory. One is the initial non-empty list, which is reversed first. One restores the full list when the search query is empty. One submits the filtered search results. All three have to change together, or the crash just moves to the search path.

Falling back to an interval of 0 is the smallest fix that keeps the submitHistory signature, nativeListCheck and isAdsAllowed as they are. I could instead skip the adapter call or wait for the settings to load. That would leave the list empty or stale, which is worse than a list with no ads. I'll also rewrite the comment so it states the fallback instead of warning about the throw. The comment about the flag being cleared only after a non-empty submit stays as it is.

The edge case I still need to check is how FavouriteAdapter uses the interval. If it works out ad positions with a modulo or division by the interval, then 0 would swap the NullPointerException for an ArithmeticException. The adapter has to treat 0 (and probably any value that is not positive) as "no ads". A test should run the activity with null remote settings, and with settings lacking favorite_list_Native. It should confirm that the list renders with no ad rows on first load, while filtering and after the query is cleared.